When a push arrives with a missing extra or a payload the alarm popup cannot parse, the popup stays open with nothing scheduled to close it. It should close at once. Tapping a notification should also open it with that notification's own details, not with stale ones from an earlier notification.

In onCreate, the try block reads the intent and works out ttl. Any exception lands in a catch that just returns. A comment there says setup ends with no timer scheduled. So the activity stays alive and on screen, but nothing ever dismisses it. Calling finish() before returning is the smallest fix. The other option would be to fall back to a default ttl and keep going, but the payload is probably not usable at that point, so closing is the honest outcome. A test should deliver a push whose text refers to a string that does not exist, for example "x\nno_such_text\nmore_games", and assert that the activity isFinishing.

The notification builds its content intent with PendingIntent.getActivity, using request code 0 and flags 0. With flags 0, a matching PendingIntent that already exists is reused with its old extras, so a later notification probably launches exeIntent with the previous payload. Passing FLAG_UPDATE_CURRENT makes the current extras replace the old ones. Giving each notification a unique request code would also work, but it needs a source of unique ids, and only the latest payload matters here.